In SettingActivity, both logout paths build a throwaway local Intent (`intent2`) only to pass it straight to `startActivity` before sending the user to LoginActivity. I want that clutter tidied so the two paths read more simply, while logout behaves exactly as it does now.

Both logout paths in SettingActivity do the same thing. They clear `MyApplication.isJiGuangImLogin`, create a final local `intent2` pointing at LoginActivity, start it, call `ExitManager.getInstance().exit()`, and then `finish()`. The local variable is used once and never touched again. It adds nothing, and the repeated name `intent2` makes readers wonder whether an `intent1` exists somewhere or whether the intent gets extras or flags later. It doesn't.

I'll inline the construction into `startActivity` at both places. I could pull the shared logout sequence into a helper, since the two blocks look nearly identical. But they sit in different callbacks, and the surrounding code probably differs in ways I'd need to check first, so I'll keep this to the one-expression cleanup. The call order, the target class, and the absence of extras or flags all stay the same, so logout behaviour doesn't change. A test should confirm that each path still launches LoginActivity and then exits and finishes.